The helpers that build the current user's queue command and payload take an integer they call "type". That value is really the user's queue state and ends up in the state slot of the queued user. The name misleads anyone reading or calling these methods. Please rename it so the parameter says what it carries. Behaviour and the public method names must stay the same.

Right now getCurrentUserCMDContent, getCurrentUserContent and getCurrentUser each take an int named type. The first two pass it straight down, and getCurrentUser hands it as the final argument to the ChatRoomQueueCmd.User constructor, after accid, avatar, userName, babName, ageDesc, sex and babieAvatar. That final slot probably holds the user's queue state, not a category, so calling it type invites callers to pass the wrong constant. I'm renaming the parameter to state in all three methods and at the two internal call sites. Nothing else in the bodies changes.

A Java parameter name is not part of the method signature, so callers keep compiling. I'll keep the method names rather than rename anything public, since other code depends on them. The null rules stay as they are: both content methods still return null when getCurrentUser returns null. I should still check whether the User class's own field or constructor parameter is called type. If it is, renaming it to match would be a good follow-up. Tests only need to confirm the value passed in still reaches the serialised user unchanged. A rename like this adds no new logic to test.